The download-flow callbacks have parameter and field names that misdescribe what they hold. The install-confirm adapter calls its result `profileName` and its owner `downloadCallback`, which hides that the value is the user's answer. The names should say what the values really are, so the flow is easier to follow and to maintain.

Today InstallConfirmAdapter keeps a field named downloadCallback, but its type is BoundProfilePackageCallback, not DownloadCallback. That collides with the real DownloadCallback that BoundProfilePackageCallback pulls from profileManager.mDownloadCallback. The string passed to callback is named profileName and goes straight to profileManager.installConfirm. The comment in BoundProfilePackageCallback says the adapter returns "the chosen profile name", but the value is the app's answer to the install prompt. So I am renaming the field and constructor parameter to boundProfilePackageCallback and the parameter to result. The same mislabelling shows up next door: the prepare-download response there is called getBoundProfilePackage, and the load response in NotificationCallback is called listNotification. I am fixing those together with the comment.

This is a rename only. Behaviour stays the same: the same object is kept and installConfirm gets the same string. I am keeping the interface method signature and only changing the parameter name, since Java ignores parameter names when matching an override. Nothing new needs testing. A test that installConfirm receives the adapter's argument unchanged should still pass.